The shared texture atlas in GameAssets is stored in a field called `stage`, and several sprites have single-letter names such as `spriteI`, `spriteZ` and `spriteA`. These names hide what the objects are. `stage` reads like a scene graph, not a sprite atlas. The atlas and its sprites should carry descriptive names so that screen code reads clearly and is easier to maintain. Game behaviour must not change.

In MainGame, `sprites.txt` is loaded into `GameAssets.stage`, and every region lookup goes through `stage.a(...)`. That includes the font regions that DesignScreen uses to build `labelFont` and `uiFont`. The region names make each field's meaning plain. "Slider", "MenuButton" and "SelectButton" currently land in `spriteH`, `spriteA` and `spriteI`. The error and update screens draw `spriteZ` as a logo piece. I plan to rename `stage` to `atlas` and give those sprites names that match their regions, such as `spriteSlider`, `spriteMenuButton`, `spriteSelectButton` and `spriteLogoPart2`. I'm choosing a rename over wrapping lookups in helper methods. A rename keeps the `atlas.a("name")` call shape that already appears everywhere, so each call site changes only by its identifier.

In DesignScreen, only the two font constructors touch the atlas, so they switch to `GameAssets.atlas.a("GameFont")` and `GameAssets.atlas.a("font")`. Everything else in the file stays as it is. ErrorScreen, UpdateScreen and MainGame need the same treatment, and probably further screens do too, so I'll search the whole project for `GameAssets.stage` and the old sprite names. Any reference I miss will fail to compile rather than misbehave quietly. There is no new logic to test. A clean build and a quick look at each screen's fonts and buttons should be enough to show that nothing changed.